This screen, which lists a goal's test series and handles goal subscription purchases, imports Kotlin runtime types such as Lazy, Unit, Function0/Function1 and the internal helpers from packages that are not the real Kotlin stdlib ones. It should reference the standard Kotlin runtime packages so it compiles and links against the actual library.

Right now the file pulls Lazy and Unit from an `ignore` package, Function0 and Function1 from `functions`, and DefaultConstructorMarker, Intrinsics and Lambda from `kotlinhelpers`. Meanwhile it already imports Reflection from `kotlin.jvm.internal` and StringsKt from `kotlin.text`, so the class mixes genuine stdlib packages with these odd ones. The lambdas and lazy delegates it builds probably need to be the real kotlin types to interoperate with the Kotlin code they are handed to. The fix is to point each import at its stdlib home: `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. Adding shim classes in those odd packages would only keep the mismatch alive.

The same repointing runs across several sibling screens, some of which also rename short Intrinsics calls such as `j` and `i` to `checkNotNullParameter` and `checkNotNullExpressionValue`. This file's body still needs a look for similar calls. A compile of the module pins this down.